In our Robolectric-backed WebView used by tests, going back or forward moves the history but does not show that page's content again. It should, like a real WebView does, so tests that navigate through history see the right page.

ServedWebView extends ShadowWebView and already serves loadUrl and postUrl through its own fetch, which loads the answer into the view. goBack and goForward, though, are left to the shadow's default. That default probably only moves the index in the back-forward list and changes getUrl, without loading anything. So after a back step, the view keeps the previous page's content while reporting the older URL. A real engine shows the history page again, usually from its cache. I have no cache, so fetching getUrl() anew is the closest match.

I override both methods. Each calls super and then fetches only if copyBackForwardList().getCurrentIndex() actually changed. This check is the edge case that matters: going back at the start of history, or forward at its end, must not refetch. Headers and body are null, so a page first reached by POST comes back as a plain GET, which is acceptable here. A test should go to A, then B, go back and see A's content, go forward and see B's, and should check that a back step at the first entry triggers no request.